The shared device helper class is named for screen density, but it also handles API-level checks, delayed dialogs, the home button and splash readiness. The name misleads readers. Callers such as the chord diagram drawing should reference the class under a name that reflects its broader device-related role.

In this view, the chord drawing code calls DensityUtil.dpToPx twice. One call sizes the fret-marker circles at 4 dp. The other sets the radius of the highlighted-fret dot at 3 dp. Across the app the same class is used for more than density: isApiAtLeast, showDialogDelayed, enableHomeButton and isSplashReady. So "DensityUtil" no longer says what the class is. I'm renaming it to DeviceUtils and updating every call site rather than splitting the class, because splitting would touch many more signatures for little gain.

Here the change is only the class qualifier. The dp values and the conversion behaviour stay exactly the same, so the drawn circles should look the same. Other callers also need the new name, including CapoActivity, MySlidingDrawer, MultiTouchController, FretArea, Fretboard, LayoutEditorActivity and AutoUpdateActivity. Any remaining reference to the old name would break the build. The check is mainly that everything compiles. A render test could confirm that the marker sizes are unchanged.